When a control screen opens a device's detail screen with extra rows of its own, rotating the phone makes those rows vanish. Closing the screen also empties the list the caller handed in. The rows should survive recreation, and the caller's list should stay untouched.

Right now the extra rows live in the static mAddViewModelList, which startDeviceDetailActivity sets just before launching. In onDestroy, if the list is non-null, the code calls clear() on it and then sets the field to null. A rotation also runs onDestroy, so the recreated instance finds no rows to add. Because clear() acts on the caller's own list object, the caller's list ends up empty as well. The fix has to tell a real close apart from a configuration change. So in onDestroy I only null the field when isFinishing() is true. I also stop clearing the list, since the list belongs to the caller.

Keeping the list across recreation raises another problem. Each model's child view is still attached to the old mLinearLayout, and Android will refuse to add a view that already has a parent. So in onDestroy I remove each model.child from the layout on every destroy. I also update the comment on the overload to match the new behavior. The test should open the screen with one row, recreate it, and check that the row's text is visible. It should then finish and destroy the screen and check that the caller's list still holds one item.